The Split_10_9_9 row layout attribute still reads presenter config through getter-style calls such as isChinaMode() and isSymbolRange(), and it overrides getSplitBottomRightStartIndex() as a function. The config and parent classes are moving to Kotlin properties, so this file no longer matches them. It needs to compile against the property-based API and keep the same split behaviour.

The class works out isChinaEmailOrUrlSymbol once, at construction. It is true only when the device is in China mode, the input range is a symbol range, and the layout is in email or URL mode. In that case getSplitBottomRightStartIndex() returns the parent's index minus one. Other files in this migration now read isLandscape, isNumberRowOn, isTextRange and similar values as properties, and they override baseHeight and baseWidth as val getters. So the parent probably now declares splitBottomRightStartIndex as a property, and the old function override and the method-call form would both stop matching.

The change is mechanical. I read the config booleans as properties and turn the override into a val with a custom getter that calls super.splitBottomRightStartIndex. A getter keeps the parent value read on each access, which is what the old function did. Storing it would freeze it. The flag stays computed once, as its KDoc says. A test should check that the combined case lowers the parent index by one, for example 5 to 4, and that any other case returns it unchanged.